The red packet test drives its dialogs by child position and by calling performClick directly. It presses the preset amount as child 8 and the pay dialog's balance and pay rows as children 3 and 10, so any layout change breaks it or hits the wrong view. It also bypasses real touch handling. It should tap views by their visible text or binding and deliver real touches, as a user's finger would.

Right now RedPacketTest picks the "100" preset with content(ShadowDialog.getLatestDialog()).getChildAt(8).performClick(). It pays by calling getChildAt(3) and getChildAt(10) on the pay dialog's content. It fires the send button with sendButton.performClick(). All of this depends on the order of views in the layout. performClick also skips the touch path, so a view that is hidden, covered or not wired for touch would still "work" in the test. The ChatTest game red packet flow repeats the same pay-dialog indexing, so I want one shared helper in NimScreens. payFromBalance finds the balance row through the dialog's data binding and then taps "支付" by text. The amount preset becomes Ui.tapInDialog("100"), and the send button goes through Host.touch.

Once the pay step is shared, the ViewGroup import has no use left in this file, so it goes. The password dialog still reads its first child. I'm leaving it, since that is the field itself, not a row picked from a list. The test should still show that "¥100" appears after choosing the amount. It should also show that the send button stays disabled until a message is typed, and that paying from balance reaches the password prompt.